The withdrawals screen opens the bank card screen and reads its result using hard-coded extra keys and a magic status number. If the bank card screen's keys or status values change, card selection breaks silently. The withdrawals screen should use the bank card screen's own published keys and values, so the two stay in sync.

Right now the select-bank-card click in WithdrawalsActivity builds an Intent with the literal key "status" and value 2, and optionally "bank_card_id" with the current mBank id when it is not -1. In onActivityResult it reads the chosen card with getParcelableExtra("bank_card_info"). These strings and the number 2 are duplicated here and in MyBankCardActivity, probably, so a typo or a rename on either side leaves the picker returning nothing without any compiler error. I'll reference MyBankCardActivity.OPERATE_STATUS, STATUS_SELECT, BANK_CARD_ID and BANK_CARD_INFO instead. That makes the coupling explicit and compile-checked, and it's simpler than a static intent-factory method.

Those constants have to exist in MyBankCardActivity with exactly the old values ("status", 2, "bank_card_id", "bank_card_info"). That still needs a look, along with any other callers still using literals. The behavior stays the same: the id is still sent only when mBank is non-null and its id is not -1. A test should check that selecting a card returns it, and that the pre-selected id arrives.